The third-party SDK setup that may only run after the user accepts the privacy agreement lives in two places: the application class and the launch screen. The copies can drift apart. The first-launch path and later launches should run exactly the same initialization, kept in one place.

Today, `onCreate` in the application checks `SpUtils.getBoolean(this, "isAgree", false)`. Only when that flag is true does it set up the X5 callback, call `QbSdk.initX5Environment` and call `TbsDownloader.needDownload`. On first launch the flag is false, so the launch activity carries its own private copy of the initialization. That copy runs when the agree button is tapped, and it also calls `UMConfigure.preInit`. Its comment says the copy matches the application's code, but nothing enforces that. The application block probably includes the Umeng call too; I should confirm this when I move the body.

My plan is to lift the guarded body into a public method on the application. `onCreate` calls it behind the same flag, and the activity calls it through `getApplication()` cast to the application class. I prefer this over a static helper in the activity because the application already owns the logic, so no copy is left to drift. The cast only works if the manifest registers this class as the application, so I need to check that. After the move, the Tencent and Umeng imports in the activity become unused. `TAG` and `Log` may also become unused, so I need to check them.

Tests should pin down three cases. On first launch, agreeing initializes once and then starts the game. Declining initializes nothing. On a later launch, initialization happens from `onCreate` only.